When labels are bought in a format the label window cannot combine, such as ZPL II for a shipment with two cartons, the window hangs. The shipment is not reloaded, although the labels were purchased. Buying the labels should always end with the shipment's record reloaded, even when combining fails.

In LabelDisplay, one task runs handler.init(infoList, fileType, latch) on the executor. The display thread then calls latch.await() with no timeout. If init throws, the catch logs the error, interrupts the thread and shuts down the executor, but it never counts the latch down. Combining probably never reaches the point where it releases the latch, so the display thread blocks forever. Even if it got past the wait, the branch where handler.getFile() is null returns without calling callback, so the record is never reloaded. I will count the latch down in init's catch block, so the waiting thread wakes and finds no file. In the null-file branch I will call callback.run() before shutting down, because the labels were bought either way. A timeout on await would also unblock the thread, but it would guess at a duration and still leave the reload out.

A test should buy ZPL II labels for a two-carton shipment and set a reload listener on the plugin. It should then check, with a bounded wait, that the reload happens and that both cartons are still there.